When the widget popup is rotated or otherwise recreated, the system rebuilds its fragment without the device it was given. The fragment then has nothing to show and fails. After recreation the popup should still show the widget's device, with the same title and working controls.

The PlaceholderFragment inside WidgetPopup gets its dw, activity and context fields set by whoever constructs it. When the system restores the fragment it goes through the no-argument constructor, so those fields stay null. onCreateView then calls this.dw.getPopupID() on a null dw. The class comment already admits the fields are left unset after recreation. I could move the data into fragment arguments, but the hosting popup already carries the widget id in its intent. The device can be read back from AppPreferences with getWidgetDevice. So in onCreateView, when dw is null, I take activity from getActivity(), use it as context, and look up the device by the intent's widgetID extra, defaulting to -1.

The body of the check on dw only runs in the recreated case, so a fragment built the normal way behaves as before. The test should recreate the popup from its launch intent and check that the title still reads "Lounge Lamp" and the power switch is checked. The set-up screen gets a similar recreate check in the tests.